Adding a new item to the cart fails when its generic item is not yet cached on the device. The remote lookup gets nothing to look up, and the Item record is never created or uploaded in that case. Separately, every lookup of a PGenericItem by universal id can pick up the wrong entry. For example, "quark-123" also matches "quark-123-light". I want the item created and saved whether or not the generic item was cached, and lookups that only return the generic item with exactly that id.

In AddToCartTask, the Item ParseObject is built and saved only inside the branch where GenericItem.findFirst finds a local row. In the other branch, the code calls activity.findRemoteItem(genericItem) while genericItem is null. findRemoteItem immediately calls item.getUniversalId(), so that path probably throws before anything is saved. Even if it did not throw, no Item would be written. So I build a fresh GenericItem, set its universal id to activity.selectedUniversalId, and hand that to findRemoteItem. Then I move the Item creation and the creator/saveInBackground versus saveEventually logic out of the branch so both paths share it. Whether findRemoteItem can return null when the server has no match still needs a look, because getUniversalId is called on its result right afterwards.

The second problem is the query method. whereMatches treats the argument as a regular expression and matches anywhere in the string. An id that is a prefix of another id, or that contains regex metacharacters, can therefore return several rows, and the code uses only the first. whereEqualTo gives the exact match we actually mean. This isn't limited to this task. The same query pattern sits in ItemClickListener, GenericItemLookupTask and NewItemActivity.findRemoteItem, so I change all of them together rather than leaving some lookups fuzzy.

For tests, the online catalogue test should create a second PGenericItem whose universal_id contains the target's id, such as the type plus "-light". Then it should check that scanning and adding resolves to the exact one. A test should also cover adding to the cart with no local generic item cached and confirm that an Item is written referencing the right universal id.